The payment code screen's pager setup no longer matches the view model, which now exposes the "default provider enabled" check as a function rather than a property. The setup should use that check unchanged in meaning: the not-enabled alert at setup, the initial tab choice, and the right-tab click, which must still read the flag when tapped. The same applies to the payback screen's setup.

Today the initializer reads fragment.viewModel.isDefaultProviderEnabled as a property in three places. At setup, it shows showPaymentNotEnabledAlert when the flag is false and useDefaultProvider is false. When paymentType is "Coupons" and the flag is false, it selects page 1 and brings the right tab to front. In the right tab's click listener, it shows showCodeWithoutPaymentInfoAlert when the flag is true and otherwise calls openBankingWebView. The view model probably now declares this as a function, so these property reads no longer fit its API. The fix is to call isDefaultProviderEnabled() at each site, keeping every condition and branch the same. I am not adding a cached local, because the comment says the value is read at click time so that later view-model changes are honoured.

PaymentPaybackViewPagerSetupAction needs the same edit in its combined check with showDefault. Other call sites of the flag still need a search. Tests should check three things: the alert appears only when the check is false and the default provider is not forced; the coupons tab is chosen when the check is false; and the right-tab click follows the flag's value at tap time.